Fragments built on BerFragment stay registered on the event bus after their view is gone, so they can keep receiving events and can be registered twice when the view is recreated. Permission results that arrive at these fragments also never reach the annotated permission handlers, so granted permissions do nothing. Both should work across all screens.

BerFragment registers with EventBus in onCreateView and, per its own comment, unregisters in M(). K() and L() are empty pass-throughs. These names are unclear and are not the standard Fragment lifecycle callbacks, so the framework probably never calls M(). That means the unregister does not run when the view is torn down. The fragment leaks through the bus, and a view rebuilt from the back stack registers again. I am putting the unregister in onDestroyView rather than onDestroy because it is the exact counterpart of onCreateView, which can run several times in one fragment's life. K and L become onPause and onStop, still only calling super.

Permission results delivered to a fragment currently fall into the default Fragment handler, which does nothing. I am overriding onRequestPermissionsResult to pass the request code, permissions and results to PermissionRequester.onPermissionsResult(this, …), so that subclasses' @PermissionGranted methods fire. Tests should cover two things. First, destroying and recreating the view leaves exactly one live registration, and none after the final destroy. Second, a result for a given request code reaches the matching annotated method on the fragment.